An enrolled student whose course still has to be downloaded is covered by a test only for the happy path. In that path the course file exists, gets loaded, and the app lands on the enrolled home. Nothing pins down what happens when the enrolment names a course file the app does not hold. In that case the app should load no course and leave the student marked as still needing the download. It should also stay where it is rather than moving to another screen. Without a test for this, a missing course could quietly be treated as done.

The existing test in EnrolledHomeTest sets everything up inline. It loads free_content.txt and inserts a course_enr_tbl row with course code eng_oic_100_2 and description Engineering. It also inserts a user_tbl row for device-1 with for_dl 'Y' and course_id '3'. It then starts the validating server, builds MainActivity, and follows the auto-activation to an enrolled home titled "Engineering Review (Enrolled)". The case I want to cover needs exactly this state, except that the course code names something the app has no file for.

Copying the seeding would leave two blocks to keep in step. I'll pull it into a private helper that takes the course code and returns the DatabaseHelper, and have the existing test call it with eng_oic_100_2 so its behaviour stays the same. The new test calls it with a code like no_such_course. I considered a second fixture file instead, but the only thing that varies is one value in one insert, so a parameter is enough.

The hard part is that I'm asserting that something does not happen. No condition turns true when the work is done, so I'll idle for a bounded number of rounds, requiring course_tbl to still be empty on the way. If a course row ever appears, the wait probably won't finish cleanly and the test fails. I need to check how idleUntil behaves when its condition never holds, so a wrong load is reported clearly. The round count only has to be large enough for the check and activation to have run against the local server.

After the wait, the test should pin down two things. First, for_dl in user_tbl is still 'Y', meaning the download is still pending and not marked done. Second, shadowOf(main).getNextStartedActivity() is null, meaning nothing moved on to another screen. That needs the static import of Shadows.shadowOf. The server is stopped in a finally block as in the first test. I should also confirm that the production code really leaves for_dl alone when the file is missing. If it doesn't, this test will show it.